Today the e-filing submission sends the declaration as a flat list of field values, each sent as its own "value.<key>" entry. The tax office works on the declaration the program itself exports as a forms-export XML. Submission should send that whole export, UTF-8 encoded, together with the attachments. That way the office receives the full declaration in its standard form, not a hand-picked set of fields.

In SubmissionClient, submit takes a map of values and writes each one into the request Properties as "value." plus the field key, next to "session" and the numbered attachments. The caller, EfilingSubmission, builds that map itself from the tax data. I will change submit to take the declaration as bytes, the program's forms export as UTF-8 XML, and send it under a single "declaration" property. Properties hold strings, so I decode with StandardCharsets.UTF_8 explicitly. That keeps characters such as the â in Neuchâtel from depending on the platform charset. Attachments and the session entry stay as they are. The javadoc and the signature need to say what the bytes are.

Callers have to follow. EfilingSubmission will produce the export through JAXB and report an export failure before it tries to log in. The test server has to parse the XML and check field ids such as PD.Name_ST. Tests should pin down three things: a filled export is accepted, non-ASCII text arrives intact, and a blank PD.Steuergemeinde gives exactly one validation problem on that field.